When a request finishes, the result often never reaches the target. If the transition factory returns NoTransition, or the target cannot run transitions, neither the success drawable nor the error drawable is handed to the target, so views stay blank even though loading worked. Both outcomes should always reach the target, with a transition when one applies and directly otherwise. This needs to work against the request, error and callback types now in the app packages, which the loader and its suspend helpers are moving to.

Today the success branch of the execute path and the onError helper share one shape. Inside a guard on the target, probably a check that it is a TransitionTarget, they ask resultRequest.transitionFactory for a transition and call run() only when it is not NoTransition. Every other path does nothing. A NoTransition result, or a target that fails the outer guard, gets no callback at all, so SuccessResult and ErrorResult drawables are dropped. Cancellation is already handled separately: a CancellationException is rethrown rather than turned into an ErrorResult, and that should stay.

The fix is to deliver the drawable directly in both fall-through cases: target.onSuccess(outcome.drawable) or target.onError(result.drawable) when the transition is NoTransition, and the null-safe target?.onSuccess or target?.onError when the outer guard fails. I prefer these else branches to calling onSuccess before the transition check, because a running transition presumably delivers the drawable itself and calling both would set it twice.

At the same time I am moving to the app.request types. ImageRequest, NullRequestDataException and SystemCallbacks are imported under the old names Request, MissingDataException and ComponentCallbacksHandler, so the body does not need to change. ErrorResult now comes from app.request. The scope's exception element becomes HandlerJob(this), and the catch block calls TaggedDispatcher.failedResult in place of errorResult. Other files have to follow. LoadContinuation's request field now holds an ImageRequest and resumes through owner.execute(request, 0, this). SuspendBlock now casts its arguments to ImageRequest, ImageLoader.observers, Size and RequestListener. Tests should pin exactly one onSuccess or onError call for NoTransition, for a target that fails the transition guard, and when a real transition runs, no direct call alongside it. A null target should cause no crash.